The platform dispatch (directional order) list holder is built on a recycler holder base class, and event bus and time helpers, whose method names say nothing: a(), b(View), a(holder, item) and EventBus.d(...). The other holders are moving to the descriptive names for these base hooks and helper calls. This holder has to follow, so it compiles against them and reads the same as its siblings. The row should look and behave exactly as now: the same layout, the same binding, the same ten-minute auto-accept countdown text, and the same event when the countdown ends.

PlatformOrderHolder extends com.trecyclerview.holder.a_2. It overrides a() to return R.layout.item_get_order, b(View) to make the row's view holder, and a(holder, item) to cast and hand off to bindOrder. What a(), b() and d() mean is unclear from the names alone. The sibling holders (DirectionalOrderListHolder, PunchCardItemHolder, DriverManagementHolder) now extend ItemHolder and override getLayoutId, createViewHolder and bindViewHolder. So this class has to line up with them, or its @Override annotations stop matching anything.

One snag comes with the new names. The class already has a public helper, createViewHolder(View), that returns the concrete ViewHolder, and b(View) delegates to it. If I simply rename b to createViewHolder, I get two methods with the same parameter list. So I rename the helper to newViewHolder, the same name DirectionalOrderListHolder uses, and have the override delegate to it. Keeping a single createViewHolder with a covariant return type would also work. But matching the sibling holders keeps the pattern the same everywhere, and any outside caller of the old helper probably needs a look. The cast comment in bindViewHolder still holds, because createViewHolder goes through newViewHolder.

The helper calls inside bindOrder change names too. TimeUtils.dateToMillis becomes toMillis, TimeUtils.formatMillis becomes formatCountDown, and EventBus.getDefault().d(...) becomes post(...). Before I rely on these I need to confirm that TimeUtils and the EventBus really expose these names with the same meaning. The countdown arithmetic stays as it is: 10 * 60 * 1000 minus the time since getSystemDispatchTime. So does the one-second tick that writes "自动接单\t" plus the formatted time into vh.get. The onFinish event, EventMessage(10002), is posted as before, and so is the null-check branch after it.

A test should pin down several things. getLayoutId returns item_get_order, and createViewHolder returns this class's ViewHolder. bindViewHolder binds a QueryResultBean without a ClassCastException. The tick text for a known remaining time keeps today's format. When the countdown finishes, exactly one EventMessage with code 10002 is posted.